The grid view's data-collection code is hard to follow because of its local variable names. In getData, the outer result is called hashMap1, the per-entry map valuesHashMap2, the list of inputs hashMaps, and a single input hashMap3, so a list and an input field both look like maps. The row-delete handler calls a FrameLayout linearLayout0. Related classes in the custom-fields module have the same problem. I want these locals renamed to say what they hold, so the code can be read and reviewed without tracing types. Nothing about behaviour or output should change.

Right now getData walks hashMap, which maps integer keys to lists of EditTextUI_custom. For each input whose trimmed text is non-empty, it builds a small map holding "val", stores that map in the entry under the field id, and sets "chk" from isChecked(rw). It then stores the entry under the string form of rw in an outer map. That outer map goes under "val" in the result only when it is non-empty. The names hide this structure. hashMaps is an ArrayList of inputs and hashMap3 is one input. valuesHashMap1 and valuesHashMap2 differ only by a digit. I'll rename them to data, entries, entry, inputs, input and cell, which match the shape of the output. In the delete click listener, linearLayout0 becomes frame, since it is a FrameLayout taken from frameLayouts.

This is a rename only. The loop bounds, the emptiness check, and the rule that rw increases for every entry still in hashMap all stay as they are. That includes the existing gap in row numbering when an entry is entirely blank, which the comment already documents. I'm not reworking that logic here. Mixing a behaviour change into a rename would make both harder to review.

The same cleanup applies to neighbouring files. In GridAdapter, twoDimensionalGrid becomes cell. The intermediate Collection in the value-filling loop goes away, iterating cellValues.values() directly, so the now-unused java.util.Collection import is dropped. In EditTextUI_custom.setDep, the parameter optionHashMaps becomes options, with its javadoc updated to match. In CheckBoxUI.setTextColor, the parameter named textSize becomes textColor. In BoxUI, the loop variable fieldsOptions1 becomes option. In CustomFieldsToDb, saveCustomFieldsToDB's reference1 and reference2 become langReference and langSettings, and the comment about the non-null requirement is reworded to use the new names.

Renaming a local or a Java parameter does not change any call site. Still, I should make sure no reflection or generated code relies on these names, which is unlikely. To pin the behaviour down, a test should fill a grid with a mix of blank and non-blank entries and assert that getData returns the same keys, the same "val"/"chk" layout, and the same numbering gaps before and after the rename. It should also check that an all-blank grid gives a result with no "val" key.